Several Compose-related classes in this file are imported from short, unqualified packages such as material, runtime and style instead of their real androidx.compose packages. ProgressDefaults, ScrollBehavior, TextAlignment, LocalMap, LocalMapView, LocalProvider, StaticLocalProvider and ValueHolder should all resolve to the proper androidx.compose.material3, androidx.compose.ui.text.style and androidx.compose.runtime locations. That way the file refers to the same types as the rest of the codebase and builds consistently.

Today this file pulls ProgressDefaults and ScrollBehavior from material, TextAlignment from style, and LocalMap, LocalMapView, LocalProvider, StaticLocalProvider and ValueHolder from runtime. The neighbouring imports already use full paths like androidx.compose.runtime.MutableState, Updater and ComposeErrors, so these short packages are inconsistent. They are probably wrong locations. Other files have the same problem with TextAlignment under style, textalign and app.textstyle, ScrollBehavior and CardColors under material, and RestartLambda, ContentScope and ColorFilter under odd packages. So I'm fixing the import paths across the project rather than adding aliases or relocating classes into the short packages.

I only touch the ones that clearly belong to Compose. AppTheme and CardStyle stay under material, and AnimatedValue stays under runtime. I can't confirm those exist in material3 or androidx.compose.runtime, so they still need a look. E.ScaffoldPadding has an unclear name, and I leave it alone for now. The check that matters is compilation: every rewritten import must resolve, with no duplicate simple names clashing. The best test is a clean build of the whole module, plus making sure no leftover imports from the style or textalign short packages remain anywhere.